Restoring data from a backup archive is unreliable. If the archive lacks one of the four data files, restore silently overwrites that file with an empty one. If reading the archive fails partway, the error only goes to the console. The in-memory stores and tables are not reloaded, so the screen no longer matches the files on disk. The "restored" message is still printed. Restore should leave any file the archive does not contain untouched. It should always reload what is on disk, and tell the user about a failure instead of reporting success.

Today `getzipstream` opens the archive and steps through entries until the name matches, ignoring case. If no entry matches, it still returns the `ZipInputStream`, now positioned past the last entry. `readfromzip` then replaces the target file with whatever it reads, which is nothing. The old comment says so outright: an entry that was not found yields an empty file. So a backup that holds only the journal wipes the other three stores on restore. Also, if `getNextEntry` throws while skipping, the stream is never closed.

`restalldata` puts the four copies and the reload (`delall`, `readall`, `fireTableDataChanged`) in one try block. Any `IOException` from a broken or truncated entry jumps straight to a catch that only prints the stack trace. Files already copied stay replaced, but the stores keep their old in-memory contents and the tables show stale data. The method returns nothing, so both callers, the Configurator's file chooser and the toolbar button in `TBar`, print `MainC.text(33)` whatever happened.

My plan has three parts. First, `getzipstream` returns null when the entry is missing and closes the stream before returning, and on an `IOException` during the skip it closes the stream and rethrows. Second, each of the four copies in `restalldata` runs only when the stream is non-null, so an absent entry leaves its file as it is. Third, I split `restalldata` into two try blocks. The first copies the files and records any IO exception. The second always clears and reloads the stores and records a `JDBFException`. The method ends by showing the recorded error in a `JOptionPane` over `MainC.mainf` and returning whether none occurred.

I considered having `readfromzip` skip writing when it gets an exhausted stream. Deciding in `getzipstream`, which already knows whether the entry was found, is clearer. It also lets the caller avoid creating the file at all. Reloading even after a copy failure matters because by then some files may already be replaced. Showing the user what is really on disk beats keeping a view that matches nothing.

Some edge cases stay. If a copy fails, the remaining entries are not tried, because the first block still stops at the first exception. If `readfromzip` throws, `zr.close()` after it is skipped, so that stream is not closed. A truncated entry may leave its target file partly written, and the reload then reads that file. If both an IO and a `JDBFException` happen, the later one is the one shown. Both callers change to print the success text only when `restalldata` returns true. In the Configurator caller the `if` has to govern the `println` that follows it. Other handlers in the project, such as the writes in `TBar`, `KnihaTable` and `KnTable` and the help-page read in `About`, get the same treatment of showing the error in a dialog.

A test should restore from an archive holding only the first entry and check that `Panel1.kniha.size()` is unchanged. It should then add a record to `MainC.zu` in memory and restore from an archive whose third entry is cut off after its header. After that restore, the test should confirm that the stores were reloaded, discarding the unsaved record. It should also confirm that an error dialog appears and that no success message is printed.